The donor perk commands, removeenchants and rename, are hard to read because their key names say nothing. The per-player map of pending level costs has a vague name, and the random roll that sets a player's price has a throwaway name. Anyone checking how the price is chosen, kept after a failed attempt, or cleared after success must first work out what these names mean. I want both renamed to describe what they hold, as part of a wider naming cleanup across the plugin. Neither command should behave any differently.

In this class a HashMap from player name to Integer, called vals, holds each player's pending level cost. Both commands share it. When there is no entry for the player, a local int called lol takes Random().nextInt(40), a roll of 0 or less becomes 10, and the result is stored. The command reads the stored value into exp, stops with a "You must have N exp levels!" message if the player's level is lower, and otherwise does its work. On success it calls giveExpLevels(-exp) and removes the entry. The class comment already calls this map the pending level cost. The names are the only thing wrong, and calling it costs brings it in line with that comment.

This is a rename only. vals becomes costs and lol becomes cost in both branches, and every get, put and remove follows. I am keeping the duplicated roll-and-store block in each branch. Moving it into a helper would read better, but it would turn a pure rename into a structural change, and the point here is that behaviour stays the same. The same goes for the shared map, the 0-to-10 fallback and the charge-after-success order: none of them changes.

The field has no access modifier, so it is package-private. If another class in the package reads vals directly, that reference has to change too, and I still need to check for one. The other renames in this cleanup include public static lists in Welcome, where e becomes speedMine and h becomes light. Those need the same search for outside references, or the build breaks.

Since nothing should change in behaviour, a test should pin down the existing contract. A player with no entry gets a cost between 1 and 39. A failed attempt because of low level keeps the same cost for the next try, whichever of the two commands is used. A successful command takes exactly that many levels and clears the entry, so the next use rolls again. The main check, though, is that the project compiles with no leftover uses of the old names.